On Android 6.0 (API 23) and newer, screens built on BaseActivity get a white status bar, but the status bar icons and text stay light, so they are hard or impossible to read. Those devices should show dark status bar icons against the white bar.

On API 23 and up, the status bar setup in BaseActivity colors the bar white with StatusBarUtil.setColor at alpha 0. It then sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_STABLE alone. Without the light-status-bar flag, the system draws white icons, which vanish on the white background. The branch just before it also uses white at alpha 0, and it is probably for a platform that darkens icons another way. The fallback branch gets around the problem by using a tint of 32, but that dims the bar rather than giving true white.

The fix is to OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the same call, keeping LAYOUT_STABLE so the layout behaves as before. That flag first exists at API 23, so the existing SDK check already guards it. Putting a tint on the color, as the fallback does, would only hide the problem. One thing still needs a look: any later setSystemUiVisibility call, for example from StatusBarUtil or from a subclass, could clear the flag. A device check on API 23+ should confirm that status bar icons render dark on white screens.